The screen tests have grown their own copies of the same small helpers. The wallet/order helper, the discover-tab helper and the me-tab helper each host a fragment in a bare activity, read a TextView's text, or pull out one row of a list, and each does it slightly differently. Fixes and waiting behaviour drift apart between suites, and new tests have no obvious place to look. The tests should share one set of these helpers, with one consistent name for "the view of a list row", and should behave as before.

Today `Fx` keeps a `host` that builds an `AppCompatActivity`, commits the fragment, settles and returns it. `Me` has a near-identical `host` on a `FragmentActivity`, plus `row`, `text` and `first`. The wallet `Screens` class has its own `start`, `next`, `closeAll` and `text`. Each helper also calls `TestSupport.settle()`, so they already depend on that base. The post test reads a popup's RecyclerView entry through `Fx.item`, while `Me` calls the same idea `row` for a ListView.

I want to move the shared pieces into `TestSupport` and have `Fx` and `Me` extend it. Call sites such as `Fx.row` and `Fx.text` then resolve through inheritance without rewriting every test's imports. In this post test that means switching from `Fx.item` to `Fx.row`. The popup's `rv_haoyou` and `rvShared` are RecyclerViews, so the shared `row` probably has to accept both RecyclerView and ListView. I still need to check that.

The shared `host` seems to return nothing useful to callers now, since `FeedTest` constructs the fragment first and then calls `host(f)`, so those call sites and `Me.tab` change shape. `Screens` drops its activity-tracking and text helpers. Its callers then need the shared equivalents, and the `closeAll` teardown that avoided leftover EventBus subscriptions has to live somewhere shared. The post test should keep asserting the same things: friend name "阿友", "转发成功", the forwarded custom element content, popup dismissal on the second shared entry, and the `ZhuanFaActivity` title.